Our generated GraphQL response adapters report missing required fields through a `JsonErrors` helper. That helper is imported from a different package in different files (`O2`, `json`, `errors`). The adapters should all raise missing-field errors through Apollo's own API, so they stop relying on these scattered local helpers and behave consistently. The affected field names and the point at which each check throws should stay as they are.

In UserMessagesQuery_ResponseAdapter, the `fromJson` for Data and for UserMessage reads keys into nullable locals. It then builds the model with `?: throw JsonErrors.missingField(reader, "<name>")`, where JsonErrors comes from an `O2` import. The other adapters also call `JsonErrors.missingField` but import it from `json` or `errors`. Three different packages for one concern is the problem, and `com.apollographql.apollo.api` probably already exposes a `missingField(reader, name)` function. Whether the local helpers build the same exception is something I still need to check.

I'll replace each call with the fully qualified `com.apollographql.apollo.api.missingField` and drop the `JsonErrors` import. I'm not adding a fresh import because a qualified call can't collide with anything left in these files. I'm not keeping a local wrapper either, since that would just recreate the mismatch. The field-name strings and their order stay the same. In UserMessage the elvis checks run in argument order, so with several keys absent, id is still the one reported. Other adapters need the same edit, and once nothing references them, the now-unused JsonErrors objects probably can go. A test should feed a response missing `userMessages`, and another missing several UserMessage keys. It should then assert the exception type and that the message names the expected field.